Screens opened by the store-staff tests are never torn down. They stay alive after each test ends, and a screen left over from one test can still react to events from the next test. That makes tests interfere with each other depending on the order they run in. Every screen a test opens through the shared helper should be closed once that test finishes, so each test starts clean.

Right now the static open(Intent) helper in StaffScreens looks up the activity class and calls Robolectric.buildActivity(cls, intent).setup(). It keeps only get() and drops the controller, so nothing can ever destroy that activity. These screens register for app-wide events, probably through an event bus or broadcast. A StoreManageActivity or pay screen left from an earlier test can then pick up a later test's result and show its own tip. The new pay-screen tests open several screens per test and check tipOf(menu), which makes that kind of crosstalk more likely. The fix is to hold on to each controller in a list and add an @After method to the base class that destroys them.

I destroy them in reverse order of opening, so screens opened later close first, as a real back stack would. Some screens finish or get destroyed during the test itself, so I skip any activity where isDestroyed() is already true. Then I clear the list. The list is static because open is static and is also called from static helpers. The @After clearing keeps it from carrying state between tests. StoreManageActivityTest builds its activity directly, so it should go through open(route(...)) to be tracked as well. A test should show that a screen from a finished test no longer updates when a later test's events arrive.